Page indicators across the app are configured through bare overloaded calls like a(pager), a(listener) and a(false). These say nothing about what they set, so the calls are hard to read and easy to get wrong. The indicator setup should read by intent, binding the pager and the page-change listener explicitly, without changing behaviour.

In ExchangeFragment the indicators are wired with calls whose meaning shows only through the argument type. After the adapter is set, indicator.a(pager) binds the indicator to the pager. fromIndicator.a(new FromAccountPageListener(this)) registers a page-change listener. toIndicator gets both kinds of call back to back. Elsewhere the same name a also takes a boolean for all-caps and a tab-reselect listener, and c(int) sets the current item. Overload resolution alone decides which setter runs, so a misread or a wrong argument type quietly calls a different method. In this file I replace the pager binding with setViewPager and the listener registration with setOnPageChangeListener. The other indicator users, such as SavingsActivity, CardActivity and TopupFormFragment, need the same treatment, including setAllCaps, setCurrentItem and setOnTabReselectedListener.

I keep the call order exactly as it is: the adapter first, then the indicator binding, then the listener. The code reads the first page's account straight after, so ordering probably matters. I leave the pager's own a(adapter) calls alone, since they are a separate class. It still needs checking that the indicator classes expose these named methods and that the renamed calls resolve to the same ones as before. A test should confirm that swiping the from and to pagers still updates fromAccount and toAccount through the listeners.